The reading-history screen has no test for what happens when the user pulls up for more after every read item is already listed. It should ask for the next page. When that page comes back empty, it should go back to the page it was on and leave the list exactly as it was, with no duplicates and no lost rows. The test should also use more than two read items, so "newest first" is checked on a longer list. Separately, the person-list and video tests each carry their own copies of the same page-lookup and row-tap helpers. These should be shared.

The person-list test keeps two private helpers of its own. The first is a page finder that takes a FragmentActivity, walks its support fragment manager's fragments and returns the view of the first fragment of the requested type. The second is a tap helper that clears the ButtonUtils double-tap guard, clicks the view with a given id inside a row, and asserts that the next started activity is WebActivity before returning that intent. The video test has near copies of both. Its page finder takes a host Fragment and walks the child fragment manager. Its tap helper always clicks R.id.item_click and returns only the "url" extra as a String. The two pairs differ only in where the fragments live and in how much of the intent they hand back.

I'm moving one version of each into AppTest, since the person-list and video tests both extend it. For the page finder, the shared part is the fragment manager. If it takes a FragmentManager, a caller can pass screen.getSupportFragmentManager() from an activity or video.getChildFragmentManager() from a hosting fragment, and one method covers both cases. Overloads for FragmentActivity and Fragment would keep two bodies with the same loop. For tapping, the person-list form is the more general one: it takes the id and returns the whole Intent. Video callers then pass R.id.item_click and read getStringExtra("url") themselves. The history test already needs the "NewsID" int extra as well as the url, so a String return would not be enough. The ButtonUtils comment goes with the shared tap helper, because the reason for the extra isFastDoubleClick call belongs to that helper. Once the helpers are gone, the imports they used (shadowOf, RuntimeEnvironment, WebActivity, ButtonUtils, Fragment, FragmentActivity) are unused in the person-list test, as are shadowOf, RuntimeEnvironment, WebActivity, ButtonUtils and Intent in the video test, and should go too.

The history test currently logs two reads (look_id 3, then 5), waits for two rows, and checks through the server's own history query that news 5 comes first and that tapping its row opens WebActivity with the right url and NewsID. I'm adding a third read, look_id 7, between the other two and waiting for three rows. The newest is still 5, so the existing assertions on the first row stay valid while the list gets longer.

The new part covers the end of the list. After the first page has loaded, I call pushUp on R.id.swipe_refresh. I then assert that screen.PAGE is 2 right away, wait until it drops back to 1, and check that the adapter still holds 3 items. This pins down two things. The pull-up really asks for the next page. And an empty answer neither appends anything nor leaves the page counter pointing past the data, since a counter stuck there would make the next pull skip a page. The test reads the activity's PAGE field directly, so that field has to be reachable from the test package. I need to check that it is.

One edge case is timing. Asserting PAGE equals 2 right after pushUp depends on the load being asynchronous, so the bump can be observed before the response resets it. If the request ever finished synchronously inside pushUp, that assertion would fail. Using waitFor for the drop back to 1 matches how the other waits in these tests are written. The test also assumes the three logged items all fit on the first page, so page 2 comes back empty. That is probably true for the history page size, but it is worth confirming.

The test name now states the extra behaviour. The favourites test in the same file only changes at the helper calls, where it now passes the activity's support fragment manager. Its assertions stay as they are.